The model classes for our wildlife entities override the render and rotation-angle methods with parameters named f, f1, f2, f3, f4, f5 (and sometimes e for the entity). Reading the walk-cycle and head-turn math means remembering which f is the swing phase, which is the amplitude and which is the head yaw or pitch. The parameters in each model's render and rotation overrides should carry descriptive names, and the comments should use the same names, so the animation code is readable and easier to modify. Behaviour must not change at all.

In this model, func_78088_a receives the entity plus six floats and renders the six root parts (body, legleft, legright, head, armleft, armright), passing the last float, f5, as the scale. func_78087_a calls super with all its arguments, then sets legright and legleft field_78795_f from the cosine of f times f1 with opposite signs. It also sets head field_78796_g and field_78795_f from f3 and f4 divided by 180/π. The comments refer to "f1 at 0.5", so anyone reading them has to translate the letter back into meaning.

The fix is a rename only. The positions give the meanings: f is limbSwing, f1 limbSwingAmount, f2 ageInTicks, f3 netHeadYaw, f4 headPitch, f5 scale. I could add comments mapping each letter instead, but that leaves the formulas cryptic. Renaming the parameters makes the formulas read on their own. Java matches overrides by signature and not by parameter names, so @Override still binds and callers are unaffected. I keep the method names func_78088_a and func_78087_a and the field names as they are, since those must match the superclass.

I need to pass the renamed parameters to super in the same order, and every use of f5 in the render calls has to become scale. The comment about limbSwingAmount at 0.5 giving a peak of 0.5 rad should read with the new name. ageInTicks is currently unused here, and the rename doesn't change that.

The same rename has to be done in the sibling models so the mod stays consistent: Sunbear, Blackbuck and Chital. Blackbuck and Chital also name their entity parameter e, and it becomes entity. There are probably others too. Each model's comments that mention f, f1 or f3 need the same update. For testing, the point is behavioural identity. After the change, the models should compile against the superclass, and the leg and head angles should match the old values for the same inputs. For example, limbSwing 0 with limbSwingAmount 0.5 should give legright 0.5 and legleft -0.5, and a netHeadYaw of 90 should give about 1.571.